The header's search widgets, and the header reached through the base activity, are only usable after hard casts. Code reads the search widget's adapter as the search adapter, the button widget's adapter as the button adapter, and the activity's header as the header fragment. These casts are noisy and fail only at runtime if a type ever drifts. Callers should reach these members with the right type already known, with no casts at the call sites.

Right now `showSearchButton` wraps `binding.headerSearchWidgetButton.adapter` in a cast to `HeaderSearchButtonAdapter` before setting its `listener`. `expandSearch` casts `binding.headerSearchWidget.adapter` to `HeaderSearchAdapter` before calling `onFocusChanged(true, binding.searchEdit)`. The cause is probably that the widget views declare `adapter` with a general type even though each one always holds one concrete adapter. The same pattern shows up in `ProductsQuickSearchFragment`, which casts `baseActivity!!.header` to `HeaderFragment` just to call `expandSearch`. I could keep the casts or turn them into `as?`, but a safe cast would quietly skip expanding the search or setting the listener. That hides a wiring mistake instead of catching it.

So the types belong at the declarations. The widget views should expose their adapters with the concrete types, and the activity's `header` should be typed so `expandSearch` is reachable directly, though I still need to check exactly how that type is declared. Once that is done, the two adapter imports in this fragment are unused and can go. Behaviour should not change. The listener is still null when the content fragment does not implement `SearchWidgetButtonListener`, as the existing comment says. The main check is that everything compiles. A test should confirm that `expandSearch` still reports a focus gain on `searchEdit` and that `showSearchButton` still assigns the listener.